The download-starting code has accumulated small readability problems. The notification flag is misspelled as `showNofitfication` in parameters, the Javadoc and call sites. A local analytics variable is misspelled. Every builder call repeats a cast to `OneTimeWorkRequest.Builder`. The download row is inserted with a bare status number instead of the named status used for the task row. Nearby data-access methods have misleading parameter names and an odd `rawQuery2` name. The code should read cleanly and consistently, and downloads, stored rows and the Flutter-facing `loadDownloadsWithRawQuery` call should behave exactly as before.

Today `DownloadStarter` builds a work request in several places: the resume path, the retry path for canceled or failed tasks, the partial-file path, and `startNewDownload`. Each path holds a `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>` and, after `setBackoffCriteria` and `setInputData`, casts the result back to `OneTimeWorkRequest.Builder`. WorkManager's builder is self-typed, so those setters already return the first type argument. The cast adds nothing and makes each builder line harder to read. Since `addTag` is already assigned without a cast in the same blocks, dropping the cast on the other two setters makes them consistent.

The flag that decides whether a notification shows is called `showNofitfication` in `startNewDownload`, in `queueDownload`, and in the Javadoc that warns about unboxing a null `Boolean`. I want it spelled `showNotification` everywhere: in both signatures, in the `show_notification` input data, in the `insertTask` call, and in that comment. Renaming parameters does not change any call site in Java, because arguments are positional. The local `analytis` in the "PushId" branch becomes `analytics` for the same reason. The null-unboxing behaviour stays as it is. I am only correcting the wording that describes it.

The more meaningful edit is the status value in `downloadDaoo.insert`. The task row already receives `DownloadStatus.ENQUEUED`. The download row receives a literal `1`, and the comment says "status 1". I would rather both rows name the same status, so a reader can see that they match and a future renumbering cannot leave them out of step. This is only a pure refactor if `DownloadStatus.ENQUEUED` really equals 1 and is a type that the `insert` parameter accepts. I need to check both before switching, and I will update the comment to say ENQUEUED. If the value turns out to differ, then this is a behaviour change that needs its own decision, and existing rows that other code compares against 1 would need a look.

The same cleanup reaches the DAOs that this class calls. In `TaskDao`, `deleteByContentId` takes a parameter named `taskId` even though it filters on `content_id`. `execRawQuery` calls its SQL string `taskId`. `updatePriority` writes its `status` argument into the `priority` column. All three get names that match what they hold. The cursor mapper can return the new `DownloadTask` directly instead of going through a temporary. In `DownloadDao`, `rawQuery2` becomes `rawQuery`, so the one caller in `FlutterDownloaderPlugin` must follow. The method-channel name `loadDownloadsWithRawQuery` stays the same, so Dart callers are unaffected. I should search the project for any other `rawQuery2` callers before renaming.

I considered keeping the casts and fixing only the spelling, or introducing a local typed as `OneTimeWorkRequest.Builder` so no generics are involved. But the declared generic type already works with `addTag`. Changing the variable type in every path would touch more lines for no benefit. Removing the redundant cast is the smallest edit that compiles to the same thing.

Most of this needs no test, because behaviour is unchanged. What a test should pin down is the status: after `queueDownload`, the download row and the task row should both carry `DownloadStatus.ENQUEUED`, and the stored status should equal what it was before. A second check should confirm that the work request's input data still has `show_notification` set from the flag, and still has the 10-second exponential backoff. It would also help to confirm that `loadDownloadsWithRawQuery` returns the same items through the renamed `rawQuery`.